The test checking that completion right after an opening "{{" in a web2py template offers block, extend, for and include uses assertEquals(true, ...). When it fails, the message only says expected true but was false. The assertion should read as a plain truth check.

The test keywordsRightAfterTheFirstTagStart writes "{{" into a temporary v.web2py file. It asks Launcher.complete for suggestions at offset 2 and checks that they contain "block", "extend", "for" and "include". It does this by comparing the boolean from containsAll against true with assertEquals. That works, but it is a roundabout way to assert a condition. Its failure report, "expected:<true> but was:<false>", adds nothing over a plain assertTrue. I will use assertTrue and add its static import from org.junit.Assert next to the existing assertEquals import.

I am keeping assertEquals imported, since other tests in the class probably still use it. I am not splitting this into one assertion per keyword or comparing whole lists. That would change what the test pins down, which is that all four keywords appear among the completions at that position, with no limit on extras. Behaviour and coverage stay the same. Only the form of the assertion changes.